When a user opens a findpost link (a redirect-to-post URL carrying a pid and a ptid), the app opens the thread on its first page, not on the page that holds the post. The link should land on the right page, with that post, so that notification and in-post links to a reply deep in a thread are useful.

Today MainActivity's onRedirectThread pushes ThreadFragment.newInstance(tid, 0, pid), so the page is always 0 and the pid alone cannot bring the reader to a later page. The forum itself knows the page: its findpost redirect answers with a Location that carries page=N. So I ask the forum for forum.php?mod=redirect&goto=findpost with the pid and ptid, with redirects turned off and the user's cookies attached, in the same way PostFragment reads the last page. I then pull page=([0-9]+) out of redirectUrl. If there is no match, no redirect URL or a network error, I fall back to page 0, which keeps today's behaviour.

The push is now asynchronous, so tests that click such links must wait for the fragment. The notification test probably needs a waitFor. In MainActivityTest I take the pid of the first post on page 2 of tid 9 from the server stub, open the findpost link, and assert that currentPage is 2.